The layer switch pane still depends on the old screen classes: the map screen, the waypoint list, the track list, the 3D settings screen and the lcdui Image type. The rest of the map UI now uses panels, Bitmap2 icons and the newer action and task classes, so the pane no longer fits the components it should host.

There is also no way to refresh the pane when the map shown changes. The map-type tab keeps offering the old choices and the overlay list goes stale.

The pane should be built from the panel components, and its owner should be able to bring it up to date whenever the map or its view changes.

Right now LayerSwitchPane keeps four fields typed against the old screens: MapScreen, WaypointList, TrackList and Settings3dScreen. Its constructor takes those same types. loadIcon returns a device.ui.lcdui.Image. showLayers queues its work through AppMain.invokeLater, using a NamedTask from lib.base.util. Once the pane is built, nothing refreshes it. The only way its tabs reflect a new map is if each hosted component refreshes itself.

The surrounding code has moved on. The map code now imports Action from lib.core.action and uses TrackListPanel. OverlayListForm now builds on BaseForm and Bitmap2. So the pane has to take MapListPanel, PoiFilterPanel, TrackListPanel and MapTypePanel in the same places as before, and loadIcon has to return Bitmap2. NamedTask comes from app.restaurant.core, and the dialog is queued with AppMain.post instead of invokeLater. I am keeping the TabbedPane structure and the task name "LayerSwitchDialog" unchanged, so only the types move.

For the refresh, I want one entry point on the pane rather than having the map code reach into each tab. It takes the current Action array, the MapViewInfo, the selected layers and whether layers are enabled. It passes the actions and view info to the map-type panel and asks the overlay form to reload its overlays. I still need to check that MapTypePanel really offers update(Action[], MapViewInfo) and that OverlayListForm has reloadOverlays. The layers list and the enabled flag are part of the signature, but in this version they are not forwarded to any tab. The Layer tab gets that state from the map list, and the doc comment should say so. Every caller that builds the pane has to pass the new panel types, and the map code should call the new refresh whenever the map or its actions change.

A test should build the pane with stub panels and check that a refresh reaches the map-type panel with the same actions and info, and that the overlay list reloads. It should also check that showLayers still shows the pane through the posted task.